The banking branch providers no longer fit the reworked low-code foundation API. Flyout button actions now pass a String instead of a RowDetail, and label subtitles and row callbacks are properties. BranchLocatorAddressDataProvider needs updating to compile against these contracts and keep showing its subtitle.

Right now BranchLocatorAddressDataProvider keeps defaultTextKey and objectDataProvider as its own properties. It overrides objectDataProvider, passes FlyoutButtonProvider a handleAction of type (RowDetail) -> Unit, and exposes the subtitle through a getLabelSubtitle() function. The foundation has apparently moved to Kotlin-style properties: the sibling providers now override isRowDetailEnabled and onItemTapped as vals instead of getters. Its top button callback also carries a String, though bottomButtonAction still takes a RowDetail. So this class probably no longer matches its supertypes. FlyoutButtonProvider seems to take objectDataProvider and defaultTextKey as constructor parameters now, so I'll forward them rather than redeclare them. That avoids shadowing, or two copies of the same state. labelSubtitle becomes an overridden val getter.

I still need to check that FlyoutButtonProvider exposes defaultTextKey as something the getter can read. Every caller that builds this provider needs checking too, since it must pass a String-based lambda. The null default for defaultTextKey should still yield a null subtitle. A test should pin that labelSubtitle returns exactly the key given, including null. It should also check that the default BranchObjectDataProvider reaches the base class.